The PK result panel shows stale data when it is reused. If a player has no avatar, the image view keeps the previous player's avatar. Once the tickets line has been hidden, it stays hidden even when a later result has tickets to show. Each bind should show only the current result's avatars and tickets, so players never see another match's details.

The panel binds red and blue players by setting the name, then loading the avatar with loadCircle only when avatar is non-empty. When it is null or empty, nothing happens, so a reused view keeps whatever bitmap was there before, which is probably the previous player's face. The tickets section has the same one-sided problem. Some branches set tvTickets and tvTicketsBg to GONE, but the branch that sets the text "获得 $tickets 声援票" never sets them back to VISIBLE. After one result with no tickets, every later result hides the line.

My fix gives each branch an explicit counterpart. For an empty avatar I call resetImageResource(0) from lib_base's ext, not a plain setImageResource(0). It probably also cancels or clears a pending image load, so a slow earlier loadCircle can't land after the reset. I still need to confirm that in the ext. In the tickets-positive branch I set both tvTickets and tvTicketsBg VISIBLE so they mirror the GONE branches. The name fallback, which keeps the old text when nickName is null, I leave unchanged. A test should bind a player with an avatar and then one without, and check the image is cleared. It should also bind zero tickets, then a positive count, and check both views are visible with the right text.